On the truck visit appointment form, changing the appointment date reloads the list of available openings without the trucking company the user already picked. The openings shown then no longer match the selected company. After a date change, the openings should be reloaded for the currently selected trucking company. Choosing an opening, or changing the company, should also not fail when the opening no longer maps to a known slot or when the openings field is absent from the form.

In the date field's value-changed listener, the code repaints the dynamic field panel and then calls setOpeningsLovKey with null as the trucking company key. The comment states this, and the result is that the openings lookup ignores the company already chosen in truckCoWidget. I want it to read truckCoWidget's value and pass that instead. truckCoWidget may not be on the form, so I treat a missing widget as a null key rather than dereferencing it. openingsWidget is checked only at some of its uses and may not be on the form either, so I call setOpeningsLovKey only when it exists. The trucking-company listener has the same unguarded call, so I guard it the same way.

The openings listener checks only that mapperKey is non-null. It then looks up the date in _openSlotMapper and the slot in _openSlots, and calls selectedSlot.getSlotGkey(). If either lookup misses, for example after a reload swaps the maps, that call fails on a null. I will chain the lookups with null checks and fill the hidden fields only when a slot is actually found. A test should change the date with a company selected and check that the openings key carries that company's gkey. It should also select a stale mapper key and expect no exception, and build the form without the openings or company widget and confirm both listeners run cleanly.